The residence registration presenter no longer matches the shared loading-screen and navigation APIs. It calls the old loading-screen method names, and its back handling passes a freshly built Welcome controller where a controller tag is expected. It should build and behave like the other registration screens.

Right now `continueWith` calls `loadingScreenService.showScreen()` after saving the residence code, and `onCountriesLoaded` calls `hideScreen()`. The loading-screen service now uses `showLoadingScreen`/`hideLoadingScreen`, as the mobile presenter already does, so these calls have to follow. `onBack` hands `WelcomeController.newInstance()` to `navigation.isTopController`. That builds a whole controller only to check which controller is on top. The mobile presenter checks by tag instead, now `RegistrationEmailController.TAG`, so I'll pass `WelcomeController.TAG`. That assumes Welcome exposes a `TAG` like the other controllers, which I still need to confirm.

The creator's named arguments are changing to `navigation`, `error` and `loadingScreenService`, so the constructor parameters probably need those names. The save-before-request ordering and the country check stay as they are. Tests should check that the loading screen is shown before the request and hidden when the countries load, and that `onBack` queries by the Welcome tag.